Two tests in the comments test class repeat the same setup almost line for line. myCommentsFromTheUserTabOpenTheFilmAndDelete and backOutOfADeleteThenDeleteAnotherAndTapTheRemovedRow each log in, post two comments on film 2, open the user tab, tap the comments entry and wait for at least two rows. The only difference is the account. This duplication makes the tests harder to read, and any future change to the setup has to be made twice. The setup should live in one place so each test shows only what it checks.

Both tests build the same screen. Each calls login with its own account ("viewer" or "alim"), posts "Birinchi" and then "Ikkinchi" to the comments endpoint with film_id=2, opens MainActivity on tab_user, and clicks ll_comment. It then obtains ActivityMyComments through next and waits with TestServer.await until the recycler holds at least two rows. After that the tests diverge: one checks that the newest row reads "Ikkinchi", and the other records the count and starts deleting.

I plan to pull that sequence into a private static helper that takes the account name and returns the ready ActivityMyComments. The await belongs inside the helper, because a caller should never get the screen before the two comments are bound. To wait inside the helper I have to look the recycler up there, and each test then looks it up again for its own use. That second lookup is cheap and keeps the helper's contract simple.

The order of the two posts must stay the same, because the first test asserts that row 0 is the newest comment. The ">= 2" bound must also stay as it is, since the second test reads the count afterwards rather than assuming exactly two. The helper must not change what either test asserts. The tests still have to pass unchanged, and that is the check. Similar setup extraction happens in neighbouring test classes, such as the search screen in the kino tests, so this fits the same pattern.